Many tests repeat the same setup and teardown for the fake mail server by hand: start it, point the app's API host at it, clear the local store, go online, and on teardown stop it and reset the host. The copies are in different orders and drift apart. Every test should share one setup and one teardown.

Today TestAccount.signIn(context, server) starts the server, sets ApiHost.PROPERTY to its url, deletes the default Realm, sets the app online and then signs in. Tests that need the server but not a signed-in account have no shared entry point, so they repeat those steps. Every test class also repeats server.stop() and System.clearProperty(ApiHost.PROPERTY) in its @After. WorkersTest shows the drift: it signs in first and only then sets online and deletes the Realm, which is the reverse of what TestAccount.signIn does.

I plan to split the server half of signIn into serve(context, server) and have signIn call serve and then the plain signIn(context). I'll add stop(server) to pair with it. Each @After then calls TestAccount.stop(server), and WorkersTest calls signIn(app, server). The ApiHost imports that are no longer used should be dropped from those files. Existing tests going green is the real check. What matters most is that the Realm is cleared before the sign-in, not after it.